The date helper is spelled as if it returned "data", although it returns today's date as a yyyy-MM-dd string. Every API call site, in registration, login, password reset, auth-code requests and the test support code, repeats the misleading name. The helper should be called by what it returns.

DateUtils.getData builds a fresh SimpleDateFormat with "yyyy-MM-dd" on each call and returns the current local date, with no time part. Its name reads like "data", which confuses anyone meeting it at a call site. Examples are the register and getAuthCode requests in this activity, where it is passed as the date argument. I am renaming the method to getDate and not adding a second, correctly named method beside the old one. A second method would leave two names for one behaviour. The rename changes only the name, so only the callers need to move with it. While I am in the method I also return the formatted string directly and drop the oddly named local variable.

The rename has to reach every caller at the same time, or the build breaks. That means this activity, LoginActivity, PasswordActivity's resetPassword and sendAuthCode calls, and TestSupport.logIn. Other callers probably exist, so I still need a project-wide search for getData. No new behaviour needs a test. The existing flows (login, register, auth code, reset) should compile and still send a yyyy-MM-dd string.